The DynaTrace setup and the Java setup each carry their own copy of the logic that decides where a settings file lives: beside prxsniff.jar, or in the current directory if the jar can't be found. They should share one definition, so both files are always resolved the same way and a fix to that rule reaches both.

WebAdminDynaTraceSetup has a private getSetupFile that asks WebAdmin.getPrxsniffProductJar for the product jar. It returns DYNATRACE_SETUP_FILE in that jar's parent directory, or a bare relative File when the jar is null. WebAdminJavaSetup has a near-identical private getSetupFile that differs only in using JAVA_SETUP_FILE. Both readFromDisk and writeToDisk in each class depend on these helpers. The duplication means the "beside the jar, else current directory" rule could drift between the two.

I'll generalise the Java setup's helper into a package-private static getProductDirectoryFile(String fileName) with a short doc comment. The DynaTrace class then drops its own copy and calls that helper with DYNATRACE_SETUP_FILE in both read and write. I'm choosing package-private over a new utility class because the two classes probably share a package and the helper is small. Behaviour should stay the same, including the null-jar fallback to a relative path. A test should confirm that both setups still resolve to the jar's directory when it is known and to the bare filename when it is not.